Reprinting a receipt from the report summary can fail silently. If the server answers with something that is not valid error JSON, the progress dialog never closes and the user gets no message. If the printer's name cannot be read because the "Nearby devices" permission was refused, the user should be told the printer was not found, not left waiting. The report receipt screen should ask to turn Bluetooth on only when it is actually off. Right now it seems to ask when Bluetooth is already on. Cashiers need to see each failure so they can act on it.

In ReportSummaryAdapter the reply handler for the reprint call is wrapped in a try whose catch only calls printStackTrace. Two paths throw into that catch. One is a null items list hitting `total_data!!`. The other is an error body that Gson cannot parse as ErrorResponse. Either way, `progress_dialog.cancel()` is never reached and no toast appears, so the spinner stays up indefinitely. I'll have the catch cancel the dialog and show "Terjadi Kesalahan !", and I'll update the two comments that still say the catch only logs. The alternative is guarding each risky call on its own. The outer catch already covers every path, so finishing the job there is simpler and catches failures I haven't listed.

The permission case is separate. When BLUETOOTH_CONNECT is denied and bonded devices throw SecurityException on name lookup, the print step should end with "Printer Tidak Ditemukan !" and print nothing. The catch change alone does not explain where that text comes from. The print code around the cursor loop in printData gets its own try, and I still need to check that the printer lookup itself turns the exception into that toast rather than letting it reach the outer catch. The POS receipt path shares the problem, so PosActivityTest gets a matching check: nothing printed, and the same toast.

The Bluetooth prompt in PrintStruckActivity is inverted. It fires ACTION_REQUEST_ENABLE when `isEnabled` is true and only shows "Bluetooth Tidak Aktif" when it is false. I'll flip the condition so that when Bluetooth is off it shows the toast and then requests enabling. PrintStruckReportActivity probably has the same inverted check and needs the same fix. I still need to look at it.

The tests should pin down behaviour the user can see. In ReportTest, a reprint helper resets ShadowToast, clicks btn_print_struck_report on a row, and takes the latest dialog. It waits until that dialog is no longer showing, which proves the dialog closes on failure, and then returns the last toast. One test denies the permission and makes the shadowed bonded devices throw, and expects "Printer Tidak Ditemukan !" for the first row. It then switches the server to an error page and expects "Terjadi Kesalahan !" for the second row, with `printed()` still empty. Another test starts PrintStruckReportActivity with the adapter off and expects an ACTION_REQUEST_ENABLE result request. It then enables the shadow adapter, starts the screen again, and expects no request at all.